The recommend preview fragment still calls shared helpers by old, vague names. Those are the load-more call on MvListCache, the page check on PreviewMainFragment, the footer's show call and its load-more listener setter, and the retry and empty click listener classes. The shared classes and the sibling screens (tag persons, tag MVs, my MVs) are moving to a consistent vocabulary. This fragment has to follow, or it will stop compiling and read differently from its neighbours. Behaviour should stay the same: refresh, load-more, the error view, the empty view and the footer states.

Today the fragment does several things through names that no longer match. It loads more rows through MvListCache.getInstance().loadMore. It opens the loading dialog only when PreviewMainFragment.isPageVisible() is true. It marks a non-empty list with footer.show() and an empty one with footer.hide(). It wires paging with footer.setOnLoadMoreListener. Its error and empty layouts get PreviewRecommendErrorClickListener and PreviewRecommendEmptyClickListener. The sibling screens are being moved onto names that say what each call does. PersonsOfTagActivity and MvsOfTagActivity now use setComplete and setNoData on the footer, MyMvsFragment uses setLoadMoreListener, and MvListCache gains loadMvUsers and loadFirstPageMvUsers. This fragment has to move with them.

I am keeping the change to call-site renames only, with no logic touched. loadMoreRecommends calls loadRecommendTags and passes the same createRecommendCallback, so load-more still goes through the same handler as a full refresh. The visibility guard becomes isRecommendPage(). As I understand it, that predicate answers the same question, whether the recommend tab is the one on screen, but I still need to confirm it is a plain rename and not a narrower check. If it were narrower, the dialog and the request might be skipped in cases where they run today. The comment above the guard about retrying on a later resume with an empty adapter must stay true.

The footer calls in both places, the adapter-count check and the newList.size() > 0 branch, change from show() to setComplete(). hide() stays for the empty case. I need to check that setComplete puts the footer into the same idle, tappable state that show() did, not a "no more data" state. If it did the latter, paging would stop after the first page. The two click listeners are renamed to PreviewRecommendRetryClickListener and PreviewRecommendReloadClickListener. Those classes have to exist with the same constructor taking the fragment, and both keep being attached to retryLayout before or after setEmptyView exactly as now.

A test should pin down four things. Tapping the error layout triggers a reload. Tapping the empty layout does too. Scrolling to the footer with a non-empty list triggers loadRecommendTags. With an empty list the footer is hidden, and with rows it is in the completed state. The loading dialog should appear only when the recommend page is current.